The matrix-printing routine in the Cage class uses cryptic local names for its layout widths: sposi for the name column, hleni for the rank-number column, and matrixFormatWidth_ for the widest matrix entry. This forces readers to lean on comments to follow the layout arithmetic, and the trailing-underscore name is easy to confuse with matrixFormatWidth. The variables should be renamed so each name says what width it holds. The printed output must stay exactly the same. The "lastestDate" typo in the load dialog code should be fixed in the same pass.

The printing routine computes three widths before it lays out the dominance matrix. sposi is the length of the longest sname among the individuals. hleni is the number of digits in ranks.size() + 1. matrixFormatWidth_ starts at hleni and grows to the longest decimal representation of any matrix entry. matrixFormatWidth is then 1 plus that value, to reserve a leading space. These feed the vertical name header, the left margin of sposi + 1 + hleni + 1 spaces, the row of column numbers, the underline, and the row prefix format string.

The problem is only naming. The code behaves correctly, but sposi and hleni say nothing, and the comments have to explain them. matrixFormatWidth_ sits right next to matrixFormatWidth and differs only by an underscore and by the reserved space, which invites a mix-up. I'll rename them to snameWidth, rankWidth and entryWidth. The loop temporary slen becomes snameLength so it matches snameWidth. The names now carry what the comments were explaining, so the name-column comment can shrink to a plain sentence. The example in the matrix-width comment should refer to rankWidth.

I considered folding the repeated margin expression snameWidth + 1 + rankWidth + 1 into its own local, since it appears three times. I'm keeping this to a pure rename so the arithmetic stays visibly identical and the review stays trivial. Every use has to be updated consistently: the header loop bound, the three printRepeat margins, and the out.format pattern that builds "%1$<width>s %2$<width>d|". A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. matrixFormatWidth keeps its name, since it already reads correctly as the full column width.

There are no edge cases in the logic because no expression changes. Empty individuals still give snameWidth 0, so the header loop runs zero times. A rank count below nine still gives rankWidth 1. Java local renames have no effect outside the method. The related typo lastestDate in LoadUI is the same kind of cleanup. It becomes latestDate in its declaration, the assignment from getLatestRankingDateSaved, the two comparisons, the date in the third message branch, and the defaultDate assignment.

A test should pin the printed text byte for byte. One case uses names of differing lengths, at least ten individuals so the rank numbers reach two digits, and a matrix value wider than the rank digits. That exercises each width and confirms the header margin still lines up with the row prefix. Because the output includes the current date-time line, the comparison should skip or fix that line. A quick check of the load dialog's three description branches would cover the LoadUI rename.